The run menu for code automation templates lists the workflows of every template tab, including tabs that are hidden. Templates on a hidden tab already stay out of that menu, so their workflows show up in a place their templates do not. The run menu should list only the workflows of tabs that are shown, the same way it treats templates. The templates screen itself still has to list the workflows of every tab, hidden or not, so that they can be managed there. A test should cover both views.

Right now WorkflowService.getWorkflowsByType accepts a module name but does nothing with it. Its comment says the module name is accepted for the callers and that every tab workflow is listed. It always reads the "gettabworkflows" query and groups the results by parent tab in display order. That is why the run menu, which the MM side reaches through loadRunTemplateCatandworkflows, shows workflows of tabs whose TAB_VISIBILITY is '0'.

The call already passes the module name, so I will branch on it. For "CAT" (compared with equalsIgnoreCase), which means the templates screen, the code keeps reading "gettabworkflows". For any other module it reads a new query keyed "getvisibletabworkflows" that keeps only tabs that are shown. I could instead filter the rows in Java after reading all of them. Hiding is a column on CAT_TAB_DETAILS, though, so a separate query follows the existing SQL-key pattern and leaves the grouping loop as it is. I also have to add that query to the query files for each database the loader serves, and update the comment to describe the two cases. Defaulting every non-CAT caller to the visible view is the safer choice. I should still check the other callers, because any of them that passes something other than "CAT" but expects hidden tabs would change behaviour.

The test belongs in CATActionTest. I will create two workflows through CatFixtures.workflow, "sc_shown" and "sc_hidden", and then set TAB_VISIBILITY to '0' on the hidden one's tab by its CAT_TAB_NAME. Next I post to the run-menu endpoint and check that the answer contains the shown flow's name and does not contain the hidden one's. I also call getWorkflowsByType("CAT") directly and count the "SC … flow" workflows across all tabs. The count should be exactly 2, which proves the templates screen still sees the hidden tab.

The menu answer comes back encoded for JavaScript as \xHH, so plain contains checks would fail on the spaces in the names. The run helper already decodes that format inline. I will move the decoding into a static decoded(String) helper so that run and the new test share it, with no change to how run behaves.

Edge cases: tabs that have no workflows still never appear, because the map is built from workflow rows. The CAT comparison ignores case. I also want the count in the test to match on both the name prefix and suffix, so that other fixtures in the shared database do not throw off the total.